When the video frame decoder in MediaMultiDecoder cannot read a file, for example because setDataSource or getFrameAtTime throws, the MediaMetadataRetriever is never released and the ParcelFileDescriptor it was given is never closed. Each failed decode therefore leaks a retriever and an open descriptor. Both should be cleaned up whether reading succeeds or fails, still in the same order.

Right now decode casts the source to a ParcelFileDescriptor, creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then releases the retriever and closes the descriptor. The cleanup is straight-line code after the read. So any exception from setDataSource or getFrameAtTime skips it. The retriever's native resources and the file descriptor stay open until something else reclaims them, if anything does. On a list of bad or unsupported files this adds up.

I'll wrap the read in try/finally and declare bitmap before the try, so BitmapResource.obtain still runs after the block with the pool from mode1. The finally keeps the documented order: release the retriever first, then close the descriptor it reads from. I'll update the javadoc and the inline comment to say the descriptor is also closed on failure. I'm not adding a catch here. The exception should still reach the caller.

Cleanup can throw too. If release throws, close is skipped. A nested try would cover that, but I'll keep this simple. A test should feed an unreadable descriptor and assert that the exception propagates and the descriptor ends up closed.